In the system service, the ROM update broadcast oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS has no effect today. When a config file such as sys_athena_config_list is updated, the service keeps the values it loaded at boot until it restarts. The service should reload the files named in the broadcast's ROM_UPDATE_CONFIG_LIST extra as soon as the broadcast arrives. Reloading only those files, and not all config, keeps updates targeted, as they already are in the app.

In the app, a config update comes in as scene 4. MessageCodeHandler builds it from the receiver's message 103 for ROM_UPDATE_CONFIG_SUCCESS, and ConfigLoader then reloads the keys listed in its data. The system service's DynamicReceiver registers its action filter under the OPLUS_COMPONENT_SAFE permission, but that filter does not include ROM_UPDATE_CONFIG_SUCCESS, so updates never reach ConfigLoader there. Sys tests get around this by calling ConfigLoader.getInstance().reload directly. I will add the action to the filter and handle it in DynamicReceiver's action dispatch. I will read the string ArrayList ROM_UPDATE_CONFIG_LIST from the data bundle and pass it to ConfigLoader.reload. If the extra is missing, I do nothing rather than reload everything or throw. I prefer this to routing through scene 4, because that path is probably specific to the app. The receiver already owns the permission-guarded broadcasts in the service.

ConfigLoader's class and init() Javadoc need updating to say the service hands updates to reload through DynamicReceiver. The JalsaTor sys test should send the broadcast instead of calling reload directly. The new test will register RomUpdateProvider with a row for sys_athena_config_list setting onekey_clear_interval to 4000. It will check that dumpsys config first shows 3000, then send the broadcast with the permission, idle, and expect 4000. That pins down that the listed file is reloaded through the real receiver path.